The session singleton is reached through several inconsistent accessors across the SDK: AppSession.getSession() in some places and AppSession.getInstance() in others. Related calls are also named unevenly. Callers should reach the current session through one uniformly named accessor. Then reading code such as the tracking calls (enterChannel, leaveChannel, notifyLevelUp, notifyCharacterName) is predictable, and the session API has a single obvious entry point. Behaviour must not change.

In TrackingManager, each of enterChannel, leaveChannel, notifyLevelUp and notifyCharacterName computes tokenEmpty as AppSession.getSession().getUserToken() == null. It does this before the debug-flag 1048576 log, so logged-out calls are still recorded. Other classes reach the same session with AppSession.getInstance(), and SdkInitializer calls getGameInfo() where elsewhere it is getGameInformation(). These two access styles are the inconsistency. I'm settling on currentSession() as the single name rather than keeping either existing one. That avoids favouring one half of the callers, and it reads clearly at call sites. The other names are being aligned in the same pass, such as preferences(), send, onResult/onFailure and getErrorCode/getErrorMessage.

Here the work is a mechanical substitution at the four tokenEmpty sites. The null check, the order (token check before logging) and the log payloads stay as they are. Every other getSession() and getInstance() caller in the project must move too, or the build breaks once the old accessors go. Some import packages also move, for example common to util in CsManagerImpl, and this file's imports probably need a look as well. A test should pin down that tokenEmpty still reflects a null user token, and that the debug log still reports userToken as !tokenEmpty for logged-in and logged-out states.